On the benefits-of-reciting screen, share, copy and open sometimes act on the wrong name. Mid-swipe they can pick the page to the left instead of the one being selected. Search in the same screen has problems too. Typing a name with a capital letter ("Rahman") finds nothing because matching is case-sensitive against lowercased names. Searching by number is off by one, so "1" returns the second name and the first can't be reached by its number. The actions should follow the selected page, and search should ignore case and use the numbering users see.

Right now `currentPosition` is set in `onPageScrolled`. That callback reports the leftmost visible page, so during a drag it names the previous page until the pager settles. Share, copy and open read `currentPosition`, so they can act on that stale page. `onPageSelected` only logs the Answers event. I'll move the assignment into `onPageSelected` so it always tracks the selected page, and leave `onPageScrolled` empty. The sibling activities get the same fix, so their behaviour stays consistent.

In `searchDhikrs`, the query comes straight from `names[0]`. The first two checks lowercase and fold the name (â, û, î become a, u, i, and the second check also strips ’), but they compare against a raw query. Any uppercase letter in the query then fails. Lowercasing the query once at the top fixes both checks. The benefits check already lowercases the query, so doing it again there is harmless. I'll call plain `toLowerCase()` to match how the names are lowercased. A Turkish dotted/dotless I mismatch may still exist there and probably deserves a later look.

The number check compares `String.valueOf(i)` with the query, which makes it zero-based. Users see names numbered from one, so it should compare `i + 1`. The loop is still bounded by `benefitsTr.length`, and I'm not changing that.

Tests should pin down three things:
- "1" returns index 0.
- A capitalised name query matches the same names as its lowercase form.
- After a swipe, share uses the page `onPageSelected` reported.